Several fields on the sprite class are named for things they don't hold, which makes the game canvas hard to follow. `pauseTicks` actually picks the player's weapon and HUD icon. `level` is the sprite's own number, used for self-exclusion and `blockerId`. `detectRange` is the power handed to each shot. `hitRadius` is the highest image index to load. `moveX` and `moveY` are swapped, so `isPlayerBeyond` needs a comment to explain why it reads them crosswise. I want every name to say what the field holds, with game behaviour exactly as it is now.

The canvas code spends comments apologising for its field names. In `fireFromSprite` the player's shot pattern is chosen by `switch (player.pauseTicks)`, where 0 is one shot, 1 is three, 2 is five and 3 is three wider. The pickup branch of the move check copies the pickup's `maxSpeed` into `pauseTicks`. The HUD then indexes `weaponIcons` by it. Nothing here pauses anything: the field is a weapon selector. Likewise, `detectRange` is the first argument to every `Effect` the sprite fires, and the player's value is overwritten with 15, 10, 18 or 8 depending on the weapon. That is firing power, not a detection range. `level` is compared between sprites to skip the mover itself and is written into `blockerId`. The map-edge rule records -1 only when it is 0, so it behaves as a per-sprite number, not a rank.

The worst one is the screen-relative offset. Sprite tests show that the field called `moveX` bounds vertical movement (direction 1 changes `posY`), and `moveY` bounds horizontal movement. `isPlayerBeyond` therefore computes `playerCenterX` from `moveY` and `playerCenterY` from `moveX`. A comment explains this as reading "crosswise". Anyone touching that code has to hold the inversion in their head.

I'm treating this purely as renaming, not as a logic fix, because the current behaviour is what the game and its tests rely on. For the offsets I could keep the names and keep the comment, or flip the reads in `isPlayerBeyond`. The first leaves the trap in place. The second, done alone, would change behaviour. The right move is to swap the two declarations in `Sprite` and update every use, so each name matches its axis. `isPlayerBeyond` then reads `moveX` for x and `moveY` for y, and the comment can go. The other renames follow the same rule: `level` becomes `id` (including the constructor parameter), `pauseTicks` becomes `weapon`, `detectRange` becomes `firePower` and `hitRadius` becomes `maxImageIndex`. Stale comments get fixed too, such as the "cadence value" note on the branch shared by the three- and five-shot weapons, which is really the power for the next shot.

The risk is in places the compiler can't help with. The swap of `moveX` and `moveY` has to be applied to every reader and writer, including the sprite's own step logic. That logic probably decides which offset bounds which axis, and it still needs a look so nothing ends up double-swapped. The tests reach fields by string name through reflection, so a missed name there fails at run time, not at build time. The resource builder's doc comment lists the table columns by the old names and should match the new ones. The boss branches switch on `sp.pauseTicks` and index `frameSets[0][sp.pauseTicks]`, so those need the same rename. That field starts at 0 in the constructor and I keep it that way.

I'll also make the `Sprite` comments match: the constructor note describing the second argument, the reset of the weapon field, and the local `tmp` in the frame-set selection, which is really the last frame index. These are cosmetic, but they are the same confusion.

The tests should pin down that nothing moved. The enemy test should still find the hero's lost hp to be a multiple of five times the soldier's firing power. The map test should find `blockerId` equal to the blocking soldier's number. Taking a pickup should set the hero's weapon to 1, remove the pickup, and let the HUD load icon 1. The sprite movement test should show that the vertical offset bounds `posY` and the horizontal offset bounds `posX`.